The in-app browser only offers a cast link when a page as a whole yields a video. The videos and images a page loads as resources are never picked up. The found-media sheet has nothing to list, so users cannot choose a clip or picture they can see on the page and send it to the TV. The browser screen also fails to build because several imports and a string resource reference point at the wrong places. I want the screen to build again. Media captured from page resources should be collected per page and shown in the found-media sheet alongside found videos, with a loading indicator while a cast is being prepared.

Today WebActivity keeps a private map, extractedLinks, keyed by page URL. A null value means the page has been seen but has no result yet, an ExtractEmpty value stops extraction, and an ExtractUrl value carries title, thumbnail, urlCast, url, type and size. A filtered copy, extractedLinkList, is rebuilt from the map, and a throttled pass replays cached results every 3 s at most. Everything is private to the activity, and nothing watches the requests a page makes. Several imports also resolve to nothing: AndroidEntryPoint and PublishSubject are not imported from Hilt and RxJava. WebViewConfigurer is imported from the wrong place, since it now lives under UrlAllowCache. The Tiktok user agent string is looked up through AppResources.string instead of AppResources.StringRes. The sheet code already expects a WebActivity.MediaData.Item type, which does not exist yet.

The missing piece is a model for a castable link that is not a whole-page extraction result. I am adding an open ExtractedLink under ExtractResult and making ExtractUrl a subclass of it. That way found videos and captured resources share one type, one list (linkList), and one mapping into the sheet. ExtractedLink accepts two naming styles, found-video names (title, url, extension) and captured-link names (nameValue, urlValue, ext), so callers on either side build it without adapters. A secondary constructor takes the size as a Long and formats it with humanReadableByteCountSI. For ExtractUrl, urlCast becomes the cast value and the page url becomes pageUrl.

I could write the capture and list bookkeeping inside the activity. It already runs the page callbacks and the Rx subscriptions, and it is long enough. Instead I am handing the work to separate collaborators. A bridge is started from the page-start callback with the url, currentPageUrl and the WebView's user agent. A link-list updater and a link extractor run through Toaster.runSafely at the end of the two existing subscriptions, presumably so a failure in that code does not break the stream. For this to work, members such as binding, extractedLinks, sslSocketFactory and reloadSubject become public. I also expose thin wrappers: clearCachedLink over removeCachedLink, the per-site URL checks, and checkBlockedImageUrl, which negates UrlAllowCache.isUrlAllowed on the WebView so ads and trackers are left out.

Threading needs care. The bridge and the extractor probably call back from worker threads, so showVideoCast and setLoadingVisible both go through runOnUiThread. linkList is documented as main-thread only. showVideoCast reuses the link when it is already an ExtractUrl and otherwise builds one from its fields, so showVideoCastInfo keeps its current signature. setLoadingVisible fades binding.focusView over 250 ms rather than toggling visibility, which keeps repeated calls cheap. Because clearCachedLink writes null, which extractLinkUrl treats the same as a missing key, a cleared page gets extracted again instead of being skipped.

Other code has to follow. SheetDataCanCast needs a way to be shown once over an activity and a way to take a list of ExtractedLink, using the file name from the URL when there is no title. A cast helper is needed for downloading or streaming the chosen item. The bridge, updater and extractor classes and UrlAllowCache still need a look to confirm they only use what I am exposing here.

A test should check that an ExtractUrl reads back through ExtractedLink correctly: nameValue is title, urlCastValue and urlValue are urlCast, pageUrl is the page url, ext is type, and sizeValue is size. It should check that the Long constructor formats the size, and that showVideoCast's conversion preserves every field. It should also check that checkBlockedImageUrl is the negation of isUrlAllowed, and that clearCachedLink leaves a null entry so extraction runs again.